The status-to-exception mapper checks for a bare literal 8 when deciding whether to return the plain ApiException rather than GeneralApiException. Readers cannot tell which status that is. The check should be self-describing and should follow the library's named status code, with behavior left unchanged.

Right now getException compares status.getStatusCode() against the literal 8. On a match it builds a plain ApiException from status.zza(). Every other code becomes a GeneralApiException. The comment only says "code 8", so nothing in the file says what that code means. A reader has to look it up, and a typo in the number would be easy to miss. Code 8 is INTERNAL_ERROR in CommonStatusCodes. Comparing against that constant documents the intent and ties the check to the library's definition.

I'm importing CommonStatusCodes and rewording the comment to name INTERNAL_ERROR, while keeping the 8 in it for anyone searching logs. I'm not introducing a local constant, because that would duplicate the library's value. The branches and the zza() argument stay the same, so the mapping should be identical. Other places that compare against the raw 8 probably deserve the same treatment and still need a look. A test should pin down that an INTERNAL_ERROR status yields exactly ApiException and not the subclass, and that another code, such as NETWORK_ERROR, yields GeneralApiException.